The game services interface no longer matches what the game core calls on it. For example, the core registers its save listener by requesting a snapshot with a result callback, and the interface has no such operation, so the code does not build. The interface should declare the operations the game actually uses, so that platform implementations and the core agree again.

Today the interface offers a connection lifecycle (connect, disconnect, isConnected, isConnecting) plus setResultCallback, submitAchievement and submitLevel. The core's registerSaveListener calls gameServices.requestSnapshot with a ResultCallback that handles onSnapshotOpened and onSnapshotCommitted, and that call has nothing to bind to. I rename the members in place rather than adding new methods next to the old ones. That keeps the interface small, and it makes every implementation fail to compile until it is updated, instead of silently keeping stale methods. The new members are showRecords, showAchievements, isSaving, isRecordsEnabled, requestSnapshot, logEvent and recordScore. isSignedIn and saveSnapshot stay as they are.

logEvent keeps the parameter name achievementId. That name is probably misleading now, but it does not affect callers. Every platform implementation has to rename its overrides, and any remaining callers of the old names still need a look. A test should use a fake GameServices and check that the core passes its callback through requestSnapshot. It should also check that complete saves, and saves equal to the local one, are ignored without a dialog.